The palette preview screen lists the six swatches of a picture, but each row shows only the swatch's name as plain text. That makes the screen nearly useless as a preview: you cannot see what colour the picture actually produced. Each row should be painted in its swatch's colour, with the label in that swatch's title text colour so it stays readable. Where the picture yields no swatch of a given kind, the row should look like an ordinary uncoloured row. Coloured rows should also span the full width of the list, not just the text.

Today SwatchAdapter's onBindViewHolder takes the second element of each Pair as the label and sets it on the row's TextView. The first element, the Palette.Swatch, is ignored. The rows are bare TextViews with padding and no layout params of their own. So the preview never shows a colour, which is the whole point of a palette preview.

I want to pull the swatch out of the Pair. If it is a Palette.Swatch, I set the row's background to getRgb() and its text colour to getTitleTextColor(), since that is the text colour Palette picks to contrast with the swatch. A swatch can be null, because Palette returns null for a profile it cannot find. In that case the row must fall back cleanly. RecyclerView recycles views, so a row that once showed a swatch can later be bound to an empty slot. I therefore have to reset it explicitly: background null, and the original text colours. To get those colours I capture the TextView's getTextColors() once, in the Holder constructor, while the view is still fresh. I keep the whole ColorStateList instead of a single int so that theme states survive. A coloured background on a wrap-content TextView would only cover the text, so the view also gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

I could build a layout XML or a custom view, but a single plain TextView is enough here. Reading the swatch fields directly keeps the adapter small. The class comment should also say what a row now shows.

The test should load a picture that really yields several swatches. A single-colour image gives only one, so a picture of a few colour bands is better. For the first row, the test should check the label. Where the swatch is non-null, the ColorDrawable colour must equal getRgb() and the current text colour must equal getTitleTextColor(). Where it is null, the background must be null. The test should also require some minimum number of coloured rows, so it cannot pass trivially on an image that yields no swatches.